The click-forwarding wrappers, such as PlaylistItemClickHandler, subclass an unclear base class ov.m_2 and read their bound target through a cryptic field, e_4. That makes them hard to read and maintain. They should use the standard Kotlin function-reference base class and its named receiver.

Right now PlaylistItemClickHandler extends ov.m_2 and casts the inherited field e_4 to MyProfileFragment before calling the static bridge access$handlePlaylistItemClick. Nothing in the names says that e_4 is the bound receiver, so a reader has to trace it back through the base class. The sibling wrappers (NewsItemClickReference, SeeMoreBackFunction, SeeMoreNewsClickReference, CreditBundleItemClickAdapter, SeeMoreItemClickFunction) follow the same pattern, and they all pass an arity, receiver, owner class, name and signature to super. That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl, whose receiver field holds the bound object.

So the plan is to extend FunctionReferenceImpl directly and read receiver instead of e_4. The cast stays, so a receiver of the wrong type still throws. I am switching every wrapper together rather than adding an alias in ov.m_2, which would keep the unclear class in use. The nv.l_2 interface stays as it is. After the switch I still need to check that ov.m_2 has no remaining users before deciding its fate. A test should confirm that a click reaches the fragment's handler with the same model instance.